The application class's static login helpers carry doc comments that only repeat what the method names and one-line bodies already say, and one calls the score "gold" where the code uses currency. We want them gone, with the code's own wording speaking for itself.

Right now `getmCurrentLoginAuth` reads an `AuthBean` from `SharePreferenceUtils` under `SHAREPREFERENCE_CURRENT_LOGIN`. `getMyUserIdWithdefault` returns -1 when that bean is null, and `updateTotalScore` adds `change` to `authBean.user.currency.sum`. Each has a Javadoc block that restates this. The null and -1 defaults are already plain from the ternary. The "gold" wording on `updateTotalScore` does not match the `currency.sum` field it touches, so it is more likely to mislead than to help.

I could reword the comments to match the field names. But they would still only mirror bodies of a line or two and would need upkeep whenever those bodies change, so I am deleting them. The method signatures and bodies stay exactly as they are, and no behaviour changes. That means there is nothing new for a test to pin down beyond the project still compiling. There are no other files in this change that need the same cleanup.